The delivery document editors are hard to read and maintain because the same things go by different names. The date input next to each document date is called a date-time picker, yet it is a spinner text field with a picker button and is always used in date-only mode. The setting that decides whether key labels prefix the action-panel entries is asked for under different names in different editors. I want one consistent, accurate name for each, used the same way across all the delivery-related editors. Nothing the user sees should change.

Right now the header of this editor builds two date inputs, issueDateInput and deliveryDateInput, as DateTimePicker instances. Each is set to DateFieldKind.Date, filled from the document's issue or delivery date, and has its picker button registered. The surrounding comment already calls them "date spinners", and elsewhere the editors reach into getSpinner().getEditor() to attach key listeners. So the type name says date-time picker while the component acts as a spinner field that is only ever used for dates. The name misleads anyone reading the header code.

The action panel has the second problem. Every entry is built by prefixing the bound key's label when a flag is set: showKeyHints() here and in the external-issue and inventory editors, but showKeyLabels() in the internal-issue editor. Those are probably the same setting reached through two accessors, or two accessors that ought to be one. Neither reads as a boolean query. I'll settle on one getter, isShowHints(), and on one component name, DateSpinnerField, and use them in every editor.

I could leave the old names in place and add aliases that forward to them. That avoids touching many call sites, but it keeps two names for one concept, which is exactly the confusion I want gone. I could also keep the type name and just fix the comment, but the mismatch would then show up again at every declaration. A plain rename keeps behaviour identical and leaves a single name in the code. The cost is a wide edit across the delivery editors, which I'm doing together: this editor, ExternalIssueEditor, InventoryDocumentEditor, InternalIssueEditor, and probably others that build the same kind of action panel.

Within this editor the edits are mechanical. The two field declarations and their constructor calls change type, still taking window as the argument. setMode, setDateValue and getPickerButton keep being called exactly as before, so the renamed component must keep that API. Every ternary that builds an entry label switches to the new getter. That covers save, cancel, both dates, the panel selection, row deletion, the inventory imports, scale, comment, sort, lots, the prints, EDI and close. The label text, icons, action names and the key registrations on kyeBindingManager stay as they are. The sort entry is registered as "Sortuj" in two branches and the lot entry under two different action names; I'm not touching either.

Outside this file, the component class itself has to carry the new name. The hint getter has to be declared once under the new name, probably on DeliveryVisualEditor or wherever showKeyHints and showKeyLabels are defined now. Its old names need removing so nothing half-migrated still compiles. Any other users of DateTimePicker outside the delivery editors still need a look, so none are left pointing at a type that no longer exists.

A test should fix the behaviour, not the names. With hints enabled, each action-panel entry should start with the key's label followed by a space. With hints disabled, it should be just the entry's text. The issue and delivery date fields should come up in date mode holding the document's dates, and their picker buttons should still be registered. Beyond that, a full compile of the project is the real check that no stale reference to either old name is left.